New API test suites for assembly charts and price lists, in other packages, need the same checks the product API test already has. Those checks unwrap a SUCCESS response, collect ERROR codes and read an entity's id. Today they are package-private. They should be reusable rather than copied into each suite.

ProductApiServiceTest in resto.api.v2.entities has three package-private static helpers. success asserts the result is "SUCCESS" and returns the "response" node. errors asserts "ERROR" and collects the error codes. id parses an entity's "id" into a UUID. The class itself is package-private too. The new AssemblyChartApiServiceTest (resto.api.v2.assemblyCharts) and PriceListApiServiceTest (resto.api.v2.price) want to statically import these helpers, and Java forbids that across packages.

I could move the helpers into ApiTestServer, which already holds read, get and postJson. That would mean editing the existing test's call sites and a shared class. Widening visibility is the smallest step: I make the class and the three methods public. Their behaviour stays exactly the same. The methods remain static, so the new suites can import them directly. No new test is needed for this. The existing product tests should still pass, and the two new suites should compile and run with these imports.